Every route handler in the DlogPluginProvider class (regist, login, logout, the custom event handlers, enterCompletedFlow, moneyFlow, itemFlow, itemMoneyFlow, playerExpFlow, snsFlow, roundFlow, roleFlow) casts the bean it gets back from the typed `Uri2BeanObject.Builder` to the type it already asked for. The IDE and lint flag each of these as a redundant cast, which clutters the warning list and makes the handlers harder to read. These warnings should go away. Parsing, callbacks and runtime behaviour must stay exactly as they are.

Each `@MethodRoute` handler in this provider follows the same pattern. It logs an entry and creates a `Uri2BeanObject.Builder<X>` from the incoming `Uri`, the matching `X.class` and a decoded string key. It attaches the context and a `DlogParaseDataCallBack` whose `onFail` forwards to `sdkRouterCallBack.onFail`, then assigns the finished object to a `final X vo`. The builder is parameterised with the same `X` that the local variable has, yet every assignment still starts with an explicit `(X)` cast. That holds for `RequestVo`, `CustomEventVo`, `MoneyVo`, `ItemVo`, `ItemMoneyVo`, `PlayerExpVo`, `SnsVo`, `RoundVo` and `RoleVo`.

If the chain's terminal method returns `T`, these casts add nothing. The compiler already knows the expression is an `X`, and tooling reports each one as redundant. There are thirteen such sites across the class, so the noise is real, and it makes the typed builder look untrusted.

My plan is to drop the cast at each assignment and leave everything else in the statement alone: the builder construction, the `.context(context)` call, the anonymous callback and its `onFail` forwarding. I considered keeping the casts and suppressing the warning, or adding a small generic helper that wraps the builder chain. Suppression hides the symptom and keeps the clutter. A helper is a larger change than a warning cleanup calls for, and it would reshape thirteen handlers that other code may rely on reading a certain way. Removing the casts is the smallest edit that actually fixes the cause.

The one thing I must confirm first is the typing of the whole chain. The removal only compiles if `context(...)` and `paraseDataCallBack(...)` return `Builder<T>` rather than a raw `Builder`, and if the terminal call returns `T` rather than `Object`. A raw return anywhere in the chain would erase the type argument, and the cast would become necessary again. I still need to look at `Uri2BeanObject.Builder` to verify those signatures. If one of them is raw, the correct fix is in the builder, not here. Since this class is the only one I intend to touch, I am counting on the builder already being properly generic, which the existing `<RequestVo>`-style type arguments suggest.

On runtime behaviour, removing the casts should change nothing. When a generic method returning `T` is assigned to an `X` variable, the compiler inserts its own checked cast. So a bean of the wrong type would still fail at the same point, and a null result still passes through as null. The later use of `vo` in each handler is unaffected, and the `final` modifier stays, so the anonymous callbacks that capture it keep compiling.

For verification, the main check is a clean compile of this class with the redundant-cast warnings gone. Beyond that, a test that pins behaviour would be worth having. It would route a well-formed `Uri` through one of the handlers, for example `login` or `moneyFlow`, and assert that the parsed object reaches the SDK with the expected fields. It would also feed a malformed `Uri` and assert that `sdkRouterCallBack.onFail` still receives the error code, message and attachment unchanged. Running the same checks before and after this edit confirms that the cleanup has no functional effect.